The single-pawn auto-move check in the bot turn handlers hardcodes the finish square as 57, and the same literal is copied into every colour's handler. If the board's path length changes, these checks drift out of sync. The finish position should come from one shared setting that all colours use.

In SystemPlay, for the red bot screen (rBotScreen), when at most one pawn is active, the code fetches it with retunSingleChild. It auto-moves the pawn only if activeImg is non-null and activeImg.path plus Traveling_OneByOne.diceVerchualValue is at or below 57. Otherwise the turn passes. The same literal guard appears in System2_1, SystemPlay4_1 and the CurrentColour1–4 classes. I want to replace 57 with ChampionScreen.finish so the finish line lives in one place, the same way pawn sizing is moving to ChampionScreen.pawnsWidth and pawnsHeight. I'm keeping the comparison as a less-than-or-equal test against the limit so the exact-landing case still moves. The comments that give worked examples with 57 probably need a look so they don't mislead if finish changes.

ChampionScreen.finish has to exist and equal 57 for now, and it should be initialised before any of these checks run. A test should pin down the boundary. With path plus roll equal to finish, the pawn moves. At finish plus one, the turn passes. A null pawn still passes the turn.